ScreenStatus carries two spellings for the same states: Ready and Loading, plus lower-case ready and loading that merely return them. View models and UI states mix both forms, which confuses readers and invites drift. The aliases should go, with every caller using the capitalised names.

Right now the ScreenStatus companion declares Ready and Loading as values, and also exposes ready and loading as getters that return those same instances. Nothing differs between them, yet SharedRecipesViewModel uses the lower-case forms in load() for the loading and success states and as the default status in its private Model. KitchenTastesViewModel, NotificationsViewModel and SharesViewModel do the same, and the SharesUiState, AccountUiState and FamilyUiState defaults use ready too. I'm removing the alias getters instead of keeping them with a deprecation, because they add nothing and deleting them turns any leftover use into a compile error.

Since the getters return the very same objects, behaviour stays the same. Every reference to ScreenStatus.loading or ScreenStatus.ready has to change, in the files I know about and probably in others, and the build will find those. In SharedRecipesViewModel only the spellings change, and the failure branch still goes through loadStatus. A test that already checks the initial Loading status and the Ready status after a successful load should keep passing unchanged.